The country code screen loads its list from the bundled country_code.json asset through a shared asset-reading helper in the util package. That helper is going away, so this presenter must read the asset itself and keep showing the same country list.

Right now CountryCodePresenter gets the AssetManager from activity.getAssets(). It then calls readAssetText with that manager and "country_code.json", parses the result into a JSONObject, and maps it with Gson. All of this sits inside a try block, so a failure still leaves the screen showing. The presenter's only tie to the helper is that one call and the import of app.ui.util.readAssetText. With the helper leaving, I need an inline way to get the text.

The simplest choice is open("country_code.json") on the AssetManager, then bufferedReader(), then use { it.readText() }. That stays in the Kotlin standard library and closes the stream even if reading throws. It decodes as UTF-8, which I expect the helper probably did too, though I should check so country names with non-ASCII characters come out the same. A missing asset still throws an IOException, which the existing try block handles. Other call sites of readAssetText still need a look before the helper goes. A test should check that the parsed list is the same as before.